The ApplicationLifecycleListener callbacks are named for foreground, background, start and stop events, but they are meant to follow the Application's create sequence. Listeners cannot tell which init step they hook into. The callbacks should be renamed to match those init steps, with the ordering documented.

Today ApplicationLifecycleListener declares onForeground, onAppCreate, onBackground, onAppStart and onAppStop, and ApplicationLifecycleAdapter overrides all five as no-ops. The interface comment only notes which callbacks take an Application. None of it says when each callback fires relative to application init. I want the names to describe the create steps directly: onApplicationCreate, initServices, initAfterMainProcess, onMonitorApplicationInit, and onBootFinished. The interface comment should state the order as BaseApplication runs them. I am not splitting this into a second interface. That would force every implementer to pick between two contracts when one listener already covers everything.

Arity stays the same. Three callbacks take an Application, now named app. onMonitorApplicationInit and onBootFinished take none, just as onForeground and onBackground did. The adapter only needs its overrides renamed. Because these are overrides, any subclass of the adapter, any direct implementer, and every dispatch site, probably BaseApplication, still needs checking and renaming, or the build breaks. A test should dispatch through a listener and assert that the five callbacks arrive in the documented order.